The IVF video recorder's frame-writing and header-writing code is cluttered with numeric casts that do nothing: the timestamp calculation, the frame size and the clock rate. Please remove that noise so the code reads plainly, keeping the written file byte-for-byte identical.

When no presentation timestamp is given, the recorder divides the result of DateExtensions.getTicks by a literal cast to long. Because the tick count is already a long, the division promotes to long anyway, so the cast on 10000 changes nothing. The frame size from ArrayExtensions.getLength and the value from getClockRate are cast to int before going to write32. Those casts only do nothing if both methods already return int, or something narrower that widens implicitly. I need to check their return types first, because a long return would stop compiling without the cast.

I'm only removing the casts, not adding helpers or changing the write methods. The byte layout of the frame header and the file header must stay exactly as it is, including the time base of clockRate over 1 and the 64-bit presentation timestamp. A test that records a few frames and compares the header fields, frame sizes and timestamps against the expected values is enough to confirm that nothing shifted.